The settings information fragment builds its error presenter and alert dialog through unclear short method names, w4() for the host context and X4() for string lookup. The code should use the standard, readable Fragment calls, matching the renaming under way across the app's fragments, so the code is easier to maintain.

In the view setup of SettingsInformationFragment, an ErrorDisplayer presenter and a StyledAlertDialogBuilder are rebuilt on each view creation from w4(), and the dialog title comes from X4(R.string.ALERT_TITLE_ERROR). These names are unclear, but from their use they return the host context and resolve a string resource. Elsewhere the same pattern is being replaced with getContext() and getString(), so here I use those names too and fix the comment that says the presenter depends on the host returned by w4(). The behaviour should not change: the dialog stays non-cancellable through d(false), and REUSABLE_KEY_ACCEPT still routes to dismissDialog12.

I leave r, d and n on the builder alone for now. StyledAlertDialogBuilder is being given standard names such as show and setMessage, but these three are untouched here and need their own look. A check should confirm that the error dialog still shows the localized error title and closes only through the accept button.